The Compose lambda classes return their unit value as nh.y_2.a. That type name is unclear and is not Kotlin's standard Unit. Readers have to know what y_2 means, and callers that expect kotlin.Unit may not match. These lambdas should return the standard kotlin.Unit, and their docs should say so.

ConnectionCardContent imports nh.y_2 and sets a local `unit` to y_2.a, and invoke returns that value on every path. The class doc also says invoke "always returns y_2.a". This value only marks that the call has finished. It probably plays the same role as kotlin.Unit, but under a name nobody can read. Many sibling lambdas follow the same pattern: ConnectionTimerContent, SettingsRenderer, DualActionCallback and others. I will replace the import with kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the doc.

I am not adding a wrapper or alias. That would keep the obscure name alive. The type itself should be the shared standard one. The rest of the body keeps using the `unit` local, so control flow stays the same. The sibling classes must change together so that none of them keeps returning y_2.a. I still need to check whether anything compares results against y_2.a by identity. A test should call invoke for each kind (0, 1, and any other) and assert that the result is kotlin.Unit.INSTANCE.